The push-setting handler no longer builds against the shared screen contract and event types, which now use new names. The events, effects, item field and request fields it refers to have all been renamed. The handler needs to follow the new names while behaving exactly as before. Loading, toggling a single item, toggling all items, retry and error reporting must emit the same sequence of states and effects and send the same requests. Until it does, the push settings screen cannot be built, and nobody should have to re-check its behaviour afterwards.

PushSettingHandler.process turns an incoming action plus the current State into a flow of ScreenContract values. On LoadAction it emits a loading marker and fetches the settings. On success it emits a loaded marker and then a State mapping each item's pushReceived onto the item's checked flag. On failure it emits the loaded marker followed by an error carrying the parsed network message. UpdateItemAction flips the matching item optimistically and then sends a request. ToggleAction flips every item, guarded by a condition, and sends one request for all ids. RetryAction emits a completion marker.

The handler still imports event.Action and its nested actions, plus ScreenContract.ChangeState with Loading, Loaded, Error and Complete. It also uses the item field checked, the action fields itemId and checked, and the request fields hospitalIds and pushReceived. The shared types now expose event.ScreenEvent, ScreenContract.Effect with Refresh, Idle, ShowSnackBar and Finish, the item field isChecked, the action fields id and isChecked, and a request taking items and isChecked. So each of those references has to be mapped onto its new name: Loading becomes Refresh, Loaded becomes Idle, Error becomes ShowSnackBar with the same message argument, and Complete becomes Finish.

I could rename Action and ChangeState throughout the file. Instead I'll import ScreenEvent as Action and Effect as ChangeState. That keeps the process signature and every when-branch reading the same, which limits the edit to the places whose meaning actually moves: the effect constructors and the data fields. The nested action imports still point at ScreenEvent directly. The cost is that a reader has to notice the aliases. I'll accept that for a smaller, more reviewable edit. Field names cannot be aliased, so checked, itemId, hospitalIds and pushReceived are renamed in place. The domain value it.pushReceived from the loaded result stays as the source for isChecked.

Ordering has to survive the rename. On both success and error, Idle must come before the State or the ShowSnackBar, so the loading phase always ends first, as the comment promises. The other behaviours also stay as they are:
- An unknown id in UpdateItemAction leaves the list untouched but still sends a request containing that id.
- The ToggleAction guard, any-checked negated or action not checked, keeps its meaning. With items [on, off], switching on does nothing and switching off turns both off.
- An empty item list still produces a request with no ids.
- The ErrorAction branch is untouched by the renames.

Callers that build actions for this handler, or that consume its effects, probably use the old names too. They need a look, along with the view model that dispatches to process and any renderer switching on Loading or Complete. The Request type's new field names have to match what the use case sends. I'm assuming items is the id list and isChecked the flag; that's worth confirming in the entity.

A test should collect process for each action and assert the exact emission sequence under the new names:
- For load: Refresh, then Idle, then State with isChecked taken from pushReceived.
- For a load failure: Refresh, Idle, then ShowSnackBar with the parser's message.
- For item updates, including an unknown id: the request's items and isChecked.
- For toggles: the no-op case, and the empty-list request.
- For retry: Finish.